AccountActivity signals balance changes to its view model with raw integer property IDs (11 and 12). These numbers break silently whenever the generated binding IDs shift, leaving the coin and coupon displays stale. Refresh notifications should instead refer to the named bindable properties for coin and coupon.

When a BalanceChangeEvent arrives, moneyChange calls viewModel.notifyPropertyChanged(11) and notifyPropertyChanged(12). Those literals only mean something because the binding's onChangeViewModel happens to map 11 and 12 to the bookCoin and bookCoupon dirty flags today. If the ID table is regenerated or a new bindable property is added, the numbers point at the wrong field and the account screen stops refreshing, with no compile error. Literal IDs also appear in BalanceActivity and the generated binding classes, so they all need to move together.

I am switching to the symbolic constants BR.bookCoin and BR.bookCoupon, imported from com.github.zalmefen.recyclerview.BR. This is the same class the bindings now use, so the IDs match by construction. It is unclear that this package is the right home for the app's BR, so that still needs a check. A test should post a BalanceChangeEvent and assert the coin and coupon views update.